The two hug-video branches in PageUtil fill the "bannerKey" extra from the page config's video list, so the creation screen's banner area gets video entries instead of the banners configured for that page. They should receive the configured banners. Alongside this, UserManager's first-create report flag and CreatePhoto2PhotoPromptActivity's page-config key are now read through accessor methods instead of properties, and PageUtil must keep building against them.

In the two hug branches, the intent carries `ArrayList(pageConfigBean.video)` under "bannerKey", and the thumbnail goes under "thumbnailKey". Whatever reads "bannerKey" on the CreateHugVideoActivity side therefore gets the video list. That is probably why the banner carousel looks wrong or empty. The page config already has a `banners` list, and that is the right source. I switch both branches to `pageConfigBean.banners` and leave the thumbnail extra as it is. The comment above the first branch talks about feature.video and feature.thumbnail as in the other hug branches. It probably needs rewording so it no longer suggests the banner comes from video, but I still need to check what it really refers to.

The other edits come from changes in other files. UserManager now exposes the first-create flag as `getNeedReportFirstCreate()` rather than a property, and `CreatePhoto2PhotoPromptActivity` exposes its key as `getPageConfigKey()`. I only update the call sites in PageUtil. The order of the first-create logic stays the same: check the flag, call `closeNeedReportFirstCreate()`, then log, all before the debounce check. The comments about a dropped tap using up the report, and about a throwing report never being retried, still hold.

A test should launch each hug branch and check that the "bannerKey" extra equals the config's banners list, not its video list. It should also cover an empty banners list, if the config can have one, and check that the prompt activity still finds the page config under the key it reads.